The login/register screen has three problems. Registration usernames containing emoji are sometimes accepted, because the emoji check only runs in some situations. Turning on "show password" on the login or register form sets the field to an input type that is not proper visible-password text, so the keyboard and field may behave oddly. The WeChat login result receiver is set up each time the screen resumes, so the WeChat result can be missed or handled unreliably. Emoji should always be rejected, visible passwords should behave like normal text, and WeChat login should complete reliably.

In the register-name validation, an empty name gives logregister_error2. The emoji check that gives username_emoji only runs when `nameChecked` is true. I'm not sure when that flag is set. Whenever it is false, a name full of emoji passes straight to the next branch. The rule should not depend on that flag, so I'll drop the condition and always call `UiUtils.containsEmoji`. The empty-name branch still comes first, so its order is unchanged.

The password toggle for `login_check` and `register_check` sets inputType 144 when checked and 129 when unchecked. 129 combines the text class with the password variation. 144 is the visible-password variation with no text class at all, so the field probably stops acting as a proper text input when the password is shown. The right value is 145, the text class plus the visible-password variation, which matches how 129 is built. I'll fix both branches and the comment beside them.

`unionLoginReceiver` is created in the setup code but registered with the "WX_RECEIVER_ACTION" filter in `onResume`. So every resume registers it again. WeChat login takes the user out of this screen, so the result broadcast probably arrives while the screen is not resumed. I'll register the receiver once, right after creating it in setup. Before doing that I need to check where it is unregistered. If that happens in `onPause` or `onStop`, it has to move to `onDestroy`. Otherwise the receiver is gone after the first pause, or the unregister fails on a later pause.

Tests should pin down four things. An emoji name is rejected no matter what `nameChecked` holds. Checking either box gives input type 145 and unchecking gives 129. A WeChat broadcast sent while the screen is in the background is still received. Pausing and resuming several times neither registers the receiver twice nor throws on unregister.